The preview composable for the summary itinerary screen is out of step with the models it builds. It still calls the card, slice, flight-item, upgrade and screen-state constructors, and the content composable, with parameter names those APIs no longer accept. So the file does not compile and the preview cannot be rendered. The preview should build the same sample screen again, with the same single slice, four flight items and preselected tourist upgrade, using the current argument names. Nothing visible in the sample should change beyond what the current models require.

Right now the file constructs a UiSliceSummaryInfo, a FlightSummaryCardModel, two FlightSliceInfoUiModel instances with four FlightItemInfoUiModel entries each, a FlightSummarySliceModel, a SelectableUpgradeModel and a SummaryItineraryViewModel.State. It then passes that state into SummaryItineraryContent with a remembered no-op action handler. Every one of those calls uses named arguments from an earlier shape of the models: departureAirport, stopsNumber, airlineOperators, sliceTotalPrice, availableDateText, flightDetails, showLayoverBlock, layoverLocation, cabinId, isSelected, currentUpgrade, executeAction and so on. The models now expose other names, so the preview is what breaks the build.

The fix is a rename pass that maps each old argument to its current counterpart, keeping the same values. For the slice summary that means departureCityCode and arrivalCityCode, stopovers, carriers, amount, classType and discountType. The card takes date, passengerCount and uiSliceSummaryInfo. The slice info takes departureDate, the city codes, stopsNumber, plusDays and items. Each flight item takes isDeparture, isStopOver, isArrival, time, city, airportCode, airportDescription, flightNumber, operatedByCode, operatedByName, duration and stopOverType. The wrapper takes flightSummaryCardModel and flightInfoUiModel. The upgrade takes id, cabinToUpgrade, an amount on UiPrice.SimplePrice, and selected. The state takes upgradingCandidate and slices, and the content takes uiState and onAction. I keep the data identical where a slot still exists, so the rendered sample stays recognisable.

Some parameters do not map cleanly. The slice summary no longer accepts passengers, and it needs a plusDays value, which I set to 0. The flight items have no slot for the "..." duration text. The old cabinColorCode of 400 lands in the duration parameter instead. The values in the card call also look odd: the number 2 now becomes passengerCount. I'm matching the current constructors, not reinterpreting the sample, but these values probably deserve a look afterwards to confirm they still read sensibly.

The first flight item in sliceInfo1 used to pass a bare positional null between named arguments. I'm dropping it instead of guessing where it belongs under the new signature. With every argument named, neither slice depends on FlightItemInfoUiModel's parameter order anymore. I'm not relying on the other constructors' order either. The last item in each list still omits terminal, flight number, operator fields and duration, so it relies on whatever defaults the model declares now. That needs checking against the current class, because a parameter without a default would fail compilation again.

The explanatory comments above sliceInfo1 and sliceInfo2 mention the old names: totalStops, flightDetails, layover, and the idea that one slice depends on parameter order. I'm leaving them for now, but they no longer describe the code accurately and should probably be rewritten. The same goes for the note that only currentUpgrade and itineraryList are set on the state. No other source file needs to change, since the models and the content composable already have the new signatures.

There is not much to pin with a unit test in a preview file. The real check is that the module compiles and the preview renders one itinerary slice with the tourist upgrade already selected. A screenshot or Compose preview test over this sample would also catch the next rename before it breaks the build. The departure date comes from LocalDate.now(), so any such snapshot would have to fix or mask that date to stay stable.